Cart checkout has three gaps. Order uploads still go to the plain-http address while other screens use https. Cash-on-delivery orders get the same "PAID.TO BE VERIFIED" status as prepaid ones, so staff can't tell them apart. And every submission builds a new Volley queue that is never shut down. Uploads should go over https, COD orders should carry their own status, and network work should end with the screen.

Right now CartActivity posts orders to LINKURL with an http scheme, while the login and registration screens point at https addresses on the same host. The order test should check that the upload arrived over https as well as checking its fields. When the transaction ID passes the length check, TransStatus is always set to "PAID.TO BE VERIFIED". Cash-on-delivery orders appear to use a transaction ID of "COD-" followed by USER_NAME. I'll compare against exactly that string and set "COD.TO BE PAID" in that case. Any other ID keeps the paid status. This adds no new input field, and the existing upload call and the length validation that runs before it stay as they are.

Inside uploadMultipart, a new RequestQueue is built from Volley.newRequestQueue on every tap. That starts a fresh set of worker threads each time and never stops them. I'll keep a single queue as a field, create it lazily on first use, and stop it in onDestroy. I prefer this over a per-request queue because repeated submissions then reuse one queue. I'm not moving to an app-wide singleton because each screen owns only its own traffic. LandingActivity and RegisterationActivity have the same pattern and need the same treatment. The order test should pin the paid status and the https flag. A cash-on-delivery case would be worth covering too.